In MallOrderActivity, initData stores the activity in a local LifecycleOwner variable only to reach lifecycleScope and to register the FlowBus listener. That extra variable and its import add noise and make readers ask whether a different owner is intended. Simplify this so the activity's own scope and the activity itself are used directly, with no change in behaviour.

Right now initData assigns `this` to `owner: LifecycleOwner`. It then launches three coroutines with `owner.lifecycleScope.launch`: one collects productViewModel.flowView, one collects addressViewModel.flowDefault, and the third is the only one that stops collecting below STARTED. It also passes `owner` to `FlowBus.with<String>("AddressCreateSuccess").register`. Because the activity is already a LifecycleOwner, `lifecycleScope` resolves to the same scope without any qualifier, and `this` is the same object that `owner` held. So the variable does nothing. I drop it, call `lifecycleScope.launch` unqualified, pass `this` to register, and delete the now-unused `androidx.lifecycle.LifecycleOwner` import.

I could keep the variable and only rename it, but that would still imply some other owner might be used. Using `this` directly says clearly that the activity owns everything. This is also the same kind of cleanup being done elsewhere, such as dropping redundant casts, parentheses and `!!`. Nothing should change in behaviour. The three collectors keep their scopes, the STARTED-bound flow still uses flowWithLifecycle, and the FlowBus registration still follows the activity lifecycle. The remaining `Lifecycle` and `flowWithLifecycle` imports are still used. No new test is needed, and existing screen behaviour should simply still pass.